Now that the lifecycle monitor exits the app once the last screen is destroyed, the test helper that simulates the host ending the process can terminate the test JVM itself. That helper should be able to destroy every open screen without exiting, so that later tests in the shared process still run.

Right now endProcess in HallTest copies the activityRefs list from AppController's activityStack and calls callActivityOnDestroy on each live activity. The lifecycle monitor now breaks out of its removal loop instead of returning. It then calls exitApp when the list is empty, no exit is pending, the activity is not changing configurations, it is not a PluginInitActivity, and TestHelperFlags.hasTestPsFile() is false. So destroying the last screen here would end the JVM.

Rather than adding a test-only switch, I'll use the program's own check: testhelper.ps on the root of external storage. StartRun.endScreens creates that file, runs the destroys, and deletes it in a finally block. signIn already uses it, so I'll wrap the loop in endProcess the same way. The rest of endProcess is left alone: clearNextStartedActivities, isVisible, needSplash. A test should confirm that endProcess leaves no screens open, that the JVM survives it, and that the flag file is gone afterwards, so a later real exit path still works.